NetworkStatusManager can crash or misbehave when network status is checked from more than one thread at once, or when a status-change listener registers or unregisters listeners while being notified. Status checks and listener notification need to be reliable under concurrent callbacks and listener changes.

checkNetworkStatus resets the shared networkStatus field to OFF and then rebuilds it from the ConnectivityManager's state. Nothing stops two threads from running it at the same time, so one can read the transient OFF value written by the other, or the two can interleave their writes. Separately, when the status changes, the code iterates networkStatusListeners directly while calling onNetworkStatusChange. If a listener adds or removes a listener in that callback, iterating a plain list probably throws ConcurrentModificationException. I still need to check what collection type backs that field.

I'm making checkNetworkStatus synchronized so the reset-and-recompute of networkStatus runs atomically. For notification I iterate over a toArray snapshot instead of the live collection. A listener that unregisters itself mid-callback still receives the current event, and one added during the loop waits for the next change. I could switch to a CopyOnWriteArrayList instead, but that changes the field's declared type and every place that uses it. The snapshot keeps the fix local to this loop.

The method containing the notification loop isn't made synchronized, so its compare-and-set of networkStatus can still race with checkNetworkStatus. I should look at whether it runs on the same thread. A test should have a listener unregister itself inside onNetworkStatusChange and assert there is no exception and that the other listeners are still notified.